The level screen still reads the user's level_score through the old user accessor on MelvitiaApp. Other screens are moving to the renamed accessors. This screen should read the same cached user data through the current accessor so it keeps compiling and stays consistent with MyInfoFragment.

MyLevelFragment works out the user's level from level_score on the app singleton's cached user object. It fetches that object through MelvitiaApp.getInstance().getUserInfo() twice in one expression: once for the hasLength check and once for Integer.parseInt. The app class now exposes the user object as getUserModel(). MyInfoFragment and CoinExchangeMoneyFragment are being switched to that name, and MeFragment is moving to getCustomerServicePhone. This call site has to follow or it will stop building.

This is only a rename of the accessor. An empty level_score still counts as 0. A non-numeric value still throws from parseInt. The LV bands, starting with 0 up to below 2000 giving LV2, stay as they are. I am leaving the double lookup alone rather than pulling it into a local, to keep the edit minimal.

Other callers of getUserInfo elsewhere in the project probably need the same switch, and I should search for them. A test should confirm that an empty score shows LV2 and that a score of 1999 still falls in the first band.